The rest client factory shares two static caches across all of its subclasses, and those caches are keyed only by service key or by path. Whichever balancer mode resolves a key first fixes the context for every other mode, so a subclass that asks for a different balancing strategy silently gets the wrong client. Each balancer mode needs its own cached context for the same key. Also, when no default client group is configured, lookup currently fails with a null pointer error. It should raise the existing "Default restContext is null" remote exceptions instead.

Right now `getRestContextByRpc` and `getRestContextByPath` check `restRpcClientCache` or `restClientCache` using the raw `serviceKey` or `path`. On a miss they resolve a context for `getBalancerMode().name()` and store it under that same raw key. Both maps are static and shared by every subclass of `RestClientFactory`. So if a round-robin subclass resolves "orderService" first, a subclass using another mode that later asks for "orderService" hits the cache and gets the round-robin context. The class comment even admits that the first subclass fixes the context for every mode. The fix is to make the balancer mode part of the cache key. I'll build a composite string from the key, a "#", and the mode name, and use it for both the lookup and the store.

I considered splitting the caches per subclass, by making them instance fields or nesting maps keyed by mode first. A composite string key keeps one flat concurrent map per lookup kind and leaves the static sharing intact, which is the smallest change. Key collisions between a plain key containing "#" and the composite form don't matter, because every entry now goes through the composite form. The class comment needs rewording to say each balancer mode caches its own context.

While in here, I'm fixing the default branches. `getRestRpcClient().get("default-rest-rpc-client")` and `getRestPathClient().get("default-rest-path-client")` are dereferenced directly. If no default group exists, that throws a NullPointerException before the intended `RemoteException` can fire. I'll take the default map into a local and treat a missing map as a null context, so the existing messages are raised. Separately, the configured rpc branch can yield null when the service's map lacks an entry for the current mode. Caching that null would either break on a concurrent map or pin a null result, so I'll only put non-null contexts into the caches.

Tests should cover several cases. Two factory subclasses with different `getBalancerMode()` values, resolving the same service key, must get different contexts, and the same holds for a path. Repeated calls in one mode should return the cached instance. With the default group absent, each method should throw `RemoteException` with the rpc or path message rather than an NPE. A configured service without an entry for the requested mode should return null without being cached.